The share screen writes its log messages (empty share content, QQ share, Qzone share) under a `tag` value that the screen does not define itself, so it is unclear what label those entries carry. They should appear under a fixed label naming the share screen, so its log output is easy to filter and read during debugging.

Three `LogUtils.log` calls in `ShareActivity` pass `tag` as their first argument: the empty-content fallback in `initData`, the QQ share and the Qzone share. `ShareActivity` declares no such field, so `tag` probably comes from `BaseActivity`. I still need to check how the base class sets it, and whether other subclasses read or assign it. Either way, the label on these entries is not something this class controls. I want every log line from this screen to carry the literal "ShareActivity", whatever the base class does.

I will add a private static final String constant holding "ShareActivity" to the class and point all three calls at it. I am not changing the inherited field. Other activities may rely on it, and changing it would reach well beyond this screen. A compile-time constant also does not depend on construction order or on a getter being overridden.

The method name and message arguments of each call stay the same, and no share behaviour changes. I will search the rest of the class for any other use of `tag`, so nothing keeps logging under the old label. A test that captures `LogUtils` output should check that the empty-content path and both share paths log under "ShareActivity".